In the WMM vocabulary provider, a dynamic attribute gets an array type only when PUMA reports it as multi-valued and it is also listed in wmm.property.multivalue. Attributes that meet only one condition end up scalar and lose their values. Either condition alone should be enough to make an attribute multi-valued.

For each attribute that is not in getHiddenProperties(), WmmVocabularyProvider builds a dynamic PropertyImpl and picks its type through getPropertyTypeClass(attr.getType(), isMv). Today isMv is attr.isMultiValued() AND MV_PROPERTIES.contains(attr.getName()). So an attribute that PUMA declares multi-valued but that nobody listed in wmm.property.multivalue is typed as a scalar. The reverse case is also scalar: an attribute an admin listed on purpose because PUMA's metadata does not say it is multi-valued. The configuration list was probably meant to add attributes, not to filter PUMA's answer. The fix is to switch the condition to OR and reword the comment above it to match.

One side effect: anything PUMA calls multi-valued now becomes an array type even when it is not listed. Code that reads these values as scalars may need a look. A test should cover all four combinations of isMultiValued() and list membership, with only the false/false case giving a scalar type. It should also check that hidden properties are still skipped.